A push that arrives while the app is still starting, before the web page has loaded, should not be lost. It should reach the page once the page is ready, in the same event form as a push that arrives later. The launcher's tests should also say what the Device plugin reports, not just that its keys exist. That means battery percentage, charging state, network type, signal level and WiFi name, each checked against a known phone state. Launched activities should not leak from one test into the next, so that each test starts clean.

The device-info test only asserts that `battery` and `net` are present in the Device plugin's answer. A broken percentage, a wrong network label or a quoted SSID would all pass. So I want the test to set up a concrete phone first. A sticky `ACTION_BATTERY_CHANGED` with level 45 of scale 50 and status charging. A connectivity manager whose active network has WiFi transport. A `WifiInfo` with SSID `"home"` in the platform's quoted form and RSSI -60. Then I pin exact results: battery 90, charging true, net "WiFi", wifi "home" with the quotes stripped, and signal 3. For the signal I still need to look at how the plugin maps dBm to a level and on what scale, to be sure -60 should give 3 and not just whatever it happens to give now.

The second concern is pushes that arrive early. `MainActivity.pingWeb` is static and is called from whatever thread the push SDK uses. If no page is ready yet, the event probably goes nowhere today. The wanted behaviour is that it is held and delivered once the page loads. The test should call `pingWeb("message", "early")` on a separate thread and join it, then agree to consent and launch. After the page-loaded step, it asserts that the last evaluated JavaScript is exactly `window.Capacitor.triggerEvent("jpush", "window", {"kind":"message","data":"early"})`. Checking the whole string pins the event name, the target and the payload shape, not just that something was sent. `MainActivity` itself probably needs to change so it queues these events and flushes them when the page is ready. That is a separate edit from this test file.

To know when the page is ready, Capacitor waits for the WebView's progress to reach 100. Robolectric's WebView always reports 0, so in tests the bridge would never consider the page loaded and a flush keyed to that would never fire. I could fake readiness by reaching into bridge internals. A small shadow of `WebView` whose `getProgress` returns 100, registered for the whole test class through `@Config(shadows = ...)`, is less invasive and keeps the bridge's own logic under test. Extending `ShadowWebView` keeps its other features working, such as `getLastEvaluatedJavascript` and `setCurrentWebViewPackage`. I should check that the existing helper the tests use to mark the page loaded still behaves with progress at 100 from the start.

Leaking activities is the third issue, and it matters most for the early-push test. If a test leaves a live `MainActivity` behind, and `pingWeb` probably keeps a static reference to the current activity or bridge, then an "early" push could land on a stale page from an earlier test instead of being queued. So every controller made by `launch()` goes into a list, and an `@After` method runs pause, stop and destroy on each one. This also exercises the activity's teardown path on every test, which is useful on its own. The teardown has to clear that static reference for the queue to work, and I'll confirm that in `MainActivity`.

For imports, I need the connectivity, WiFi and battery classes plus the Robolectric annotations and shadows. `ShadowLooper` is no longer referenced by name, since the tests go through `shadowOf(Looper.getMainLooper())`, so that import goes.

What the tests should pin down is the exact derived values from known inputs and the exact script evaluated for a pre-load push. A percentage computed without the scale, a missing charging flag, a raw quoted SSID or a dropped early push should each fail a specific assertion.